The wallet trade-list test checks that the first row shows the month and later rows do not, but it never checks the screen's sticky month header. That header could show a placeholder such as "Tag bar" instead of the month, and nothing would catch it. The test should pin down that the visible sticky header shows the current month.

Right now the test gets the trades RecyclerView and checks that its first child shows the month, that the texts of that child are exactly the month, and that the second child's texts do not contain it. Those checks cover only the rows. The screen also has a sticky header that reuses the R.id.tagBar id. If it were left unfilled it would probably show the layout's placeholder text, and no existing assertion would notice.

To reach the header I search every view under trades.getRootView() with Screens.views and keep a tagBar whose grandparent is not the trades list. That filter skips the rows' own tag bars, which sit two levels below the RecyclerView. I wait with waitUntil until Screens.inWindow confirms the header is actually on screen, because it may appear late. Then I assert its texts equal the month list exactly. This matches the row check, so the placeholder or any extra text fails the test. The header also has to be in the view tree under that id, which I still need to confirm in the layout.